The child-window declaration on the window interface has parameter names and an order that no longer fit how child windows are created. Offsets, column and row counts, initial codes, window number, titlebar, top padding, status bar, boxed and titled options are now passed. The declaration should describe that shape so callers and implementers agree.

Today `addChildWindow` in `pvxWindows` takes width, height, x and y positions, a title, an `icons` array, a `Ctl` int, then booleans for visible, resizable, closable, maximize and iconify. After those come an index, scalable, vertical scrollbar and dialog-type flags, and finally a `ConnectionControl`. The window a child is created from is really described by offsets, a grid size in columns and rows, initial codes, a window number, window-chrome booleans, top padding and status-bar, boxed and titled flags. I am redeclaring the method around those meanings. The first four positions become `offX`, `offY`, `nCols`, `nRows`. The booleans are reordered: `resizable`, `closable`, `maximize`, `iconify`, `titlebar`. The int slot becomes `padTop`, and the trailing booleans are `statBar`, `boxed`, `titled`.

The types in each position stay the same: four ints, a String, an int array, an int, five booleans, an int, three booleans and a `ConnectionControl`. That means the compiler will not flag callers or implementers whose arguments now mean something different. I need to check every implementation of `pvxWindows` and every call to `addChildWindow` by hand so each argument lands in its new slot. A test should pin down that offsets, grid size, padding and the chrome flags reach the created `JavXInternalFrame` correctly.